The mail-fetching code in GetImportantMail is full of small oddities that make it hard to read and easy to misread. Casts like (long) 10 stand where plain long literals would do. A filter uses an empty if-statement with a trailing semicolon and an else branch, which looks like a bug at first glance. The subject helper has a misspelled local variable and needlessly numbered names. Similar noise exists elsewhere in the app. The class should read cleanly without any change to what it fetches, filters or returns, so that future maintenance is less error-prone.

GetImportantMail lists message ids with setMaxResults((long) 10). If the last id of that batch is not in savedmessages, it repeats the call with (long) 50. The casts work, but long literals say the same thing more directly, so I want 10L and 50L. The sender filter is worse. It reads `if (s.getName().equals("") || s.getEmail().equals(""));` followed by an else block. The stray semicolon makes the if-body empty, so the real logic sits in the else. A reader can easily take that semicolon for an accident.

I will invert the condition by De Morgan into `!s.getName().equals("") && !s.getEmail().equals("")`. Its body sets the id and adds the person to result. Exactly the same Person objects get kept. I considered isEmpty() or a helper, but keeping the equals("") comparisons makes the equivalence obvious at a glance. In GetSubject, "subgect" becomes "subject", and mapper2 and headersNode2 lose their suffixes because nothing in that method collides with them. The fallback to "No Subject" and the three checks (size > 0, has "value", non-empty text) stay as they are.

The same tidy-up touches other files. MainActivity should use Context.MODE_PRIVATE instead of the bare 0, and its header helper can return the cast directly. Emaillist can pass the query string straight to the varargs execute rather than wrapping it in an array. None of this should change behaviour. If tests exist, they should pin down a few things. A sender with an empty name or an empty email is skipped, and one with both present is kept with its id set. GetSubject still returns "No Subject" for missing or empty headers. The 10-then-50 fetch still triggers only when the last id of the first batch is not among the saved messages.